In StepsPagerAdapter, each case of the getItem switch creates a fragment in a one-use local variable (afragment, bfragment, and so on) and then returns it. This adds noise, and one case has a stray blank line. Each case should return its fragment directly, and the pager should behave the same.

The switch in StepsPagerAdapter maps positions 0 through 4 to AnalogClockFragment, RedAnalogClockFragment, CustomAnalogClockFragment, FlatAnalogClockFragment and AnalogClockFragment2. Any other position falls out of the switch and gets null. Each case builds a fresh instance into a local variable with an arbitrary letter name and returns it immediately, so the variables add nothing. I want each case to return the new fragment directly. This is purely a readability cleanup.

I could also reshape the switch, for example by adding a default branch or throwing for an unknown position. That would change behaviour for callers that hit a position outside 0 to 4, so I leave the trailing return of null and the comment describing it as they are. The position-to-class mapping must stay identical. No other code should need to change for this, though the page count the adapter reports is still worth checking against the five cases. A test should check that getItem returns the right fragment type for positions 0 through 4 and null for a position outside that range.